Every item class in the mod exposes its registered Item through a static holder field called `block`, even though these are items and not blocks. That makes call sites like `ArdaliummadenItem.block` misleading to read. The field should be named for what it actually holds, consistently across all item classes and their users.

The `@ObjectHolder("ardalium:ardaliumbalta")` field in ArdaliumbaltaItem is a static final Item that Forge fills at registration. Its name is `block`, and the same misnomer appears in ArdaliummadenItem, the other tool classes and the hoe. The tier's repair ingredient in `func_200924_f` builds its ItemStack from `ArdaliummadenItem.block` on each call, and the nearby comment describes it that way. I'm renaming the field to `item` rather than adding an alias, because two fields would each need their own holder injection and would invite drift. The rename changes only the Java identifier. The registry name in the annotation stays the same, so injection is unaffected.

Because the field is public and static, every reader has to follow the rename in the same step. That covers the other tool classes, the armor material's `func_200898_c`, the item group's icon, and the test class. The comment that mentions the holder needs updating too. Any other code outside these classes that reads `.block` still needs a look. The existing tests should keep passing without any change to what they check. They verify that each tier repairs with the ore and not with the hoe, that the armor repairs with the ore, and that the tab icon is the ore item.